Image data can only be walked row by row. Code that needs to process an image column by column, meaning each column's pixels from the top row down, has to rebuild that by indexing into every row itself. Image data should offer column access directly, alongside rows.

ARegularImageData already exposes getRows() as an AbstractList whose size is height, with each row giving its pixels. There is no column view, so callers index rows by y and then take pixels by x. I'm adding getColumns() to the IImageData interface with a small IColumnData interface whose getPixels() lists pixels top to bottom. In ARegularImageData I build a lazy view over the existing rows instead of copying pixels. The outer list has size width. Its get(x) checks 0 <= x < width and throws IndexOutOfBoundsException when x is outside that range. Each column is a lambda returning an AbstractList of size height, and its get(y) reads getRows().get(y).getPixels().get(x).

The lazy view keeps memory flat and always matches the row data, though each access goes through the row path. Any other implementers of IImageData will probably need getColumns() too, and that still needs checking. A test should confirm that getColumns().get(x).getPixels().get(y) returns the same pixel as the row path, that the sizes equal width and height, and that a negative or too-large x throws.